The shared base class for the app's Robolectric tests is too thin for the login and fingerprint-login screens we now want covered. Its request helper blocks on the mock server while the main looper is stopped, so requests sent after a main-thread step never arrive. Its alert helper returns the newest dialog, which is often the loading spinner and not the question on screen. Typing into fields, reading them and parsing a request's JSON body are each rewritten per test class. The base should support these login tests and let the existing StartApp walkthrough share the same helpers.

At present `request()` calls `server.takeRequest(5, TimeUnit.SECONDS)` once, then asserts the result is not null. For the whole of that wait the main looper is never run. That works when the app sends its call straight from the click. The login flows are different. The fingerprint path, for example, authenticates through the biometric prompt, and the resulting call probably goes out only after posted main-thread work has run. If the looper is frozen, that work never runs, no request reaches the server, and the test fails after five seconds. I will turn the single wait into a loop with a deadline 5000 ms ahead. Each pass idles the main looper and then polls the server for 10 ms. If the deadline passes, it throws an AssertionError with the same "the app sent no request" message. With that, `assertNotNull` and its import are no longer needed.

`alert()` today returns `ShadowAlertDialog.getLatestAlertDialog()`. The app shows a ProgressDialog while a call runs, and ProgressDialog is a subclass of AlertDialog, so the "latest" dialog can easily be the spinner. In that case pressing a button or reading the message hits the wrong dialog. I want to keep the spinner visible rather than suppress it in tests. So I will go backwards through `ShadowDialog.getShownDialogs()` and return the first AlertDialog that is not a ProgressDialog, or null if there is none. The null result matters: the fingerprint test checks that no offer appears right after registration by asserting `alert()` is null. After this, the ShadowAlertDialog import can go.

StartApp has private `type`, `text` and `answer` helpers that I am moving up into the base. While moving them I will widen them. `type` falls back to a plain EditText instead of TextInputEditText, so ordinary edit texts on the login screen also work. `text` reads a TextField through its own `getText()` and anything else as a TextView. This lets StartApp drop its repeated `((TextField) ...).getText()` casts, and login tests can read the username and password fields. `answer` clicks a button on the last alert and idles the looper. Because it now depends on the improved `alert()`, it skips the spinner. I am also adding `body(request)`, which parses the recorded body with Gson's JsonParser so tests can assert on fields such as `username`. StartApp then needs its own copies removed, its imports changed to the base's static helpers, and its unused TextView and TextInputEditText imports cleaned up.

Some edge cases remain. `answer` will throw if there is no alert, which is acceptable as a test failure. The request loop keeps idling the looper, so callbacks from earlier steps can run during it. Tests have to queue responses with `respond` before starting the action, as the new tests do.

The tests should lock in three things. A username typed through the base helper must show up in the request body. A login that succeeds must start MenuActivity. And the fingerprint offer must be answerable even when a spinner was shown after it.